The style picker for drum kits has no way to keep its state in the app's preferences. It cannot record which style is applied or whether a style has ever been chosen. It cannot count how often the style tab is opened, store each pad's image and sound folder for the applied style, or tell whether the pads come from a custom kit or a style. The picker and the event kits screen need all of this, read and written in the same preferences file the rest of the app uses. Otherwise the chosen style does not match the drum theme the main screen shows.

AppPreferences wraps one private SharedPreferences file and exposes it as both prefs and preferences. It already stores the drum theme id under "PRE_DRUM_THEM_VALUE_WITH_ID" through getDrumThemeValue and setDrumThemeValue, and it has isStyleDrumCustom. The style picker code reads this class under different names. It wants a current or selected style, a first-choose flag, an open counter, per-pad paths, a custom-pad check and the pad source. The event kits screen reads the file as sharedPreferences. None of these exist yet, so that code has nothing to call.

I am not adding a separate key for "current style". I will route the current style, the selected style and the pad source through the drum theme value, so there is one source of truth. A style applied in the picker is then the theme the drum screen loads. The custom-pad check delegates to isStyleDrumCustom for the same reason. The extra field just aliases the same SharedPreferences instance, as preferences already does.

The first-choose flag defaults to true until something clears it, and I will write it through PathPreferences.putBoolean. The premium-selected setter writes that same flag. That is how the caller uses it, but it is worth a second look later. The open counter has a side effect: each read increments and stores the count, so the first open returns 1. Callers must invoke it exactly once per tab opening. The pad image and sound folder savers just put a string under the given key. The keys are the TYPE_CHANGE_PADS_ names and the SOUND_..._CUSTOM names, which DrumConstants pairs by index.

Other code moves with this. DrumStyle needs accessors for id, name, folder and asset path. DrumConstants needs the style table and the pad and folder key lists, and the analytics and ad callbacks get small helpers. Tests should pin down a few behaviours:
- after setting the selected style, both the current style and the drum theme value return that id;
- the open count returns 1 and then 2 on a fresh file;
- the first-choose flag is true by default and false once cleared;
- saved pad and folder paths read back under their keys from the shared file.